When a battle NPC or rival has "reward reset always" enabled, the player receives its Pokémon reward without ever having beaten it. This hands out Pokémon for free. The reward should only be delivered after the player has actually won against that NPC or rival.

In StartBattleAfterDialogC2SPacket, the reward block for both the regular NPC and the rival is guarded by firstWin together with either hasPlayerWon(player.method_5667()) or isRewardResetAlways(). Because of that OR, any NPC with reward reset always set passes the check whenever firstWin holds, no matter whether the player has beaten it. The reward then goes through deliverPokemonRewards as soon as the battle starts after the dialog. The intent of reset-always is probably about making the reward repeatable, not about skipping the win. So I'm dropping the isRewardResetAlways branch and keeping firstWin plus hasPlayerWon in both places. I'm not moving the check anywhere else, because the same pattern sits in the NPC and rival paths and both need the same fix.

Whether resetting after a real win still works depends on how firstWin and the won-state are managed elsewhere, and that probably needs a look. A test should spawn an NPC with a Pokémon reward and reset-always enabled, accept the challenge, and assert the party is unchanged before any win.